In MenuCanvas2 the flag that moves the menu selection to the next item is named `movingRight`. The menu is vertical: the DOWN key sets this flag and it advances the selection. Its partner for UP is `movingUp`, so the pair reads as inconsistent and misleading. Rename the flag so it describes downward movement, with no change in menu behaviour.

The field `movingRight` is set only in the key handler's switch, for game action 6, which the comment there already identifies as DOWN. It is cleared along with `pendingAction`, `movingUp` and `exitPending` at the start of key handling. The run thread reads it to increment `selectedItem`, wrapping to 0 once the index reaches `itemCount`. Nothing about it is horizontal, and the existing comment has to explain that DOWN works "through movingRight". That is the confusion I want to remove. Renaming it `movingDown` makes it symmetric with `movingUp`, which steps back to the previous item.

This is a pure rename, so I touch the declaration, the reset in the key handler, the assignment for action 6, and the check in the run loop. I also update the comment so it no longer needs the explanation. The flag is private, so nothing outside this class should refer to it, though a quick project search is cheap. Behaviour must stay identical: DOWN advances and wraps from the last item to the first, and UP still goes backward. Any existing navigation test should pass unchanged, and no new test is strictly required.